Several activities, this asset detail screen among them, each declare their own logger with the shared `Logger` type, and each hands that logger to outside listeners through a static `getLogger` getter. All of them should switch to the app's new project logger, so logging goes through one consistent type.

Right now AssetDeDetailActivity imports unnamed.Logger. It builds its logger2 field with Logger.getLogger on the simple class name. It also exposes that field through a static getLogger(AssetDeDetailActivity), so helper classes outside the activity can log with it. The same setup appears in PhoneNumberActivity, PasswordUpdateActivity, DeAssetDetailActivity, FeedbackActivity, LoginActivity and MessageActivity. The aim is to move them all onto DsLogger. Probably DsLogger offers the same static getLogger(String) factory, since each field keeps its call shape.

In this file I change the import, the field's type and initializer, and the return type of the static getter. The field name and the tag argument stay as they are, so the log tags do not change. The getter's return type changes, so every caller that holds the result has to be checked, which probably includes AssetDeDetailResponseHandler and AssetDeDetailWebViewListener. Any that store it as Logger must switch too. The main check is that everything compiles and that the log output keeps the same tag.